The shipping tracking repository is out of step with the rest of the data layer. It still targets the old shipment client and the old Result type, and it no longer satisfies the ShippingSource contract, which now uses fetchShipping and Result2. Its parsing also treats the receiver and error blocks as plain strings, so tracking lookups probably fail instead of returning the shipment.

ShippingRepositoryImpl fetches a token and returns a token failure unchanged. Otherwise it calls ShipmentRepository.fetchShipping with the code and token, then parses the raw body into ShippingServiceIntermediate with Gson. Its doc says any exception, including a parse error, becomes a Failure. The other repositories, such as PostalCodeRepositoryImp, PoiRepositoryImpl and SuggestionsRepositoryImpl, are moving to app.common.result.Result2 imported as Result and to fetch-style method names. The ShippingSource interface now declares fetchShipping returning Result2, and ShipmentRepository lives under app.core.lib.data.shipment. I'll switch the imports, using the same alias so the Result.Success branches stay untouched, and rename obtainShippingInfo to fetchShipping so the override compiles.

ShippingService models receiver and error as nested Receiver and Error classes, with error carrying codError and desError. The intermediate class declares both as String?, so Gson probably throws when it meets an object and the result becomes a Failure. I'll type them as ShippingService.Receiver? and ShippingService.Error? rather than adding separate intermediate classes. The eventos field, a single ShippingEvent? against the domain's list, still needs a look. A test should parse a body whose receiver and error are objects, and also a body wrapped in a JSON array, and confirm that a token failure never calls the shipment service.